Opening a local file in another app crashes or fails on Android 7 and later, because the app hands the viewer a plain file:// address, which the system refuses to pass to another app. Files should open in the chosen viewer on current Android versions.

The open-file path in FileUtils builds an ACTION_VIEW intent with Uri.fromFile(file) and starts it from the application context with FLAG_ACTIVITY_NEW_TASK. On Android 7+ with a modern target, handing a file:// address to another app throws a FileUriExposedException, so the viewer never opens. Sharing in ShareFileApi has the same problem and has to be converted too. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". That is probably already declared in the manifest with path config; I still need to check that it is declared and that its paths cover the download folder and shared storage. I also add FLAG_GRANT_READ_URI_PERMISSION, since the receiving app can't read a content address without it. Relaxing StrictMode globally would hide the failure instead of fixing it.

For tests, I'll make the test application enforce penaltyDeathOnFileUriExposure for the whole app, so any leftover file:// handoff fails. That makes the per-test StrictMode toggling in AvatarActivityTest redundant. The assertions should expect the provider URI and the read-grant flag. For downloaded files the URI path includes the provider's root prefix, and the test should strip it before checking the file on disk.